When JS calls loginWithNameToken on the IM module, it passes a callback, but that callback is never invoked. JS cannot tell whether the IM login worked or failed. JS should get a true/false answer, with the error on failure, so the RN side can react to it.

Today loginWithNameToken takes a Callback but drops it and calls login(name, token). That helper logs out any current session and starts the login only inside logout's success branch. Both onError handlers are empty, so a failed logout or a failed login goes nowhere. The fix is to pass the callback into login. It should be invoked with true in the login onSuccess, before the follow-up profile fetch so the answer does not wait on that fetch. It should be invoked with false and the message in both error branches. A Callback may only be invoked once, and each path here reaches exactly one invoke. While I'm in the module, refreshConversation is annotated @ReactMethod but is private, so I'm making it public. The doc comment needs rewriting to describe the callback.

The test should drive the module the way JS does, through rn.invoke on RNIMManager. A valid name and token should answer true. An empty token should answer false. Collecting the first argument of each call and comparing it to [true, false] pins both the success path and a failure path.